When the update server is saved as an address without a scheme, the update check apparently breaks the shared worker thread, and later work such as installing a locally picked package never completes. A malformed address should simply fail that one request, and the rest of the app should keep working.

HttpUtils.get passes the raw string to Request.Builder().url(String). For an address with no http or https scheme, OkHttp throws an IllegalArgumentException rather than an IOException. The documented contract promises an IOException for anything but a 2xx body, so callers probably only catch IOException. The unchecked exception escapes on the worker thread, and judging by the symptom it takes the worker down, so later tasks such as the local install are never run.

I'll parse the string first with HttpUrl.parse, which returns null instead of throwing. On null I throw an IOException saying the address is not an http(s) URL, then build the request from the parsed HttpUrl. I could catch the runtime exception in every caller or in the worker loop instead, but converting it at the source keeps the one promised failure type and leaves callers alone. I'll update the Javadoc to match. The test stores the update server address without a scheme, starts the app, and checks that a picked package is still launched. SelfUpdateTest should also drain the worker before it asserts that no dialog appeared.